When the SKU list adapter is created with the single-argument constructor, binding a row crashes while it sets the book button's background, because no context is available. The grey or green button should render correctly whichever constructor is used.

In the bind logic for each ProjectGoodsEntity, the adapter checks getInventory(). Exactly 0 gets a grey gray_round_r20 background and no click listener. Any other value, negatives included, gets the click listener on tv_book and the green green_round_r20 background. Both branches load the drawable through the adapter's context field. The existing comment already says that field is set only by the two-argument constructor, so rows bound through the one-argument constructor probably hit a null context and crash.

Passing a context into every construction site would fix it too, but that touches callers. The view is already in hand, so I'll load both drawables through tvBook.getResources(), which always exists, and update the comment to match. The inventory logic stays as it is. A test should bind rows with inventory 0 and with a non-zero value on an adapter built with one argument. It should check that no exception is thrown, that the correct background is applied, and that the click listener is present only for the non-zero row.